Setting the same audio file as a ringtone, notification or alarm a second time deletes its media library entry and creates a new one. Any other sound setting that still points at the old entry then breaks. Re-setting a file should keep its existing media library entry and only update it.

Right now the service builds the ContentValues with the chosen type flag set true. It then deletes any MediaStore.Audio.Media external row whose DATA column equals the file path and inserts a fresh row. That delete-then-insert gives the file a new _ID every time. A file that is already the default ringtone and is then set as the alarm loses the row the ringtone setting refers to, so the earlier setting probably falls back or goes silent. I will query for an existing row by DATA, asking only for BaseColumns._ID. If a row comes back, I build its URI with ContentUris.withAppendedId and update it with the same values. I only insert when nothing matches. This keeps the ID stable.

If the query returns null or no rows, we still insert. The existing null check on the URI still returns false when the insert fails. The cursor is closed by try-with-resources. An update writes only the keys in the values, so a flag set on an earlier run probably stays true. A test should set one file for two sound types and check that both defaults resolve to the same MediaStore row.